The About screen's web view misbehaves on failures and repeat loads. When a page load errors, or hits an SSL error, the screen reloads on its own over and over. Once the progress bar has been hidden after a completed load, it never comes back for later loads. Errors should stop the loading state instead of retrying, and every load should show its progress.

In AboutActivity the WebChromeClient's onProgressChanged sets mLoadProgressBar to GONE at 100. The else branch re-shows the bar only when its visibility is INVISIBLE. So after the first complete load leaves it GONE, the bar stays hidden for every later load. I want the condition to test "not VISIBLE" instead. That makes both GONE and INVISIBLE switch back to VISIBLE before the progress value is set.

The WebViewClient's onReceivedError and onReceivedSslError both call onLoading(). That reloads mUrl and installs new clients. The default SSL handling has already cancelled the page at that point. An error that keeps happening, such as no network or a bad certificate, therefore loops without end and piles up client instances. Adding a retry counter would keep the loop logic. The simpler fix is to stop retrying and hide the progress bar on error, so the user isn't left looking at a spinner that never finishes.

Probably onLoading() is still called from its normal entry point. That needs a check so the first load isn't affected.

A test should cover three things: a second load after a finished one shows the bar, a load error hides it, and an error starts no new load.